Some test doc comments in the login main page activity tests begin with labels like "H1:" and "H7:". These labels are unclear to anyone reading the tests and are not explained anywhere in the file. Remove them so each comment simply describes the behaviour its test checks.

In LoginMainPageActivityTest, the comments on googleSignInOfAMemberOpensHome and privacyLinkOpensPolicy start with "H1:" and "H7:". These look like numbers from some checklist, but nothing in the file explains what they refer to. They also skip numbers: H2 to H6 do not appear in these comments, which suggests an ordered set that the file does not actually contain. A reader could go looking for the missing entries or wonder whether tests were deleted. The rest of each comment already explains the test well, so I will remove only the label and capitalise the first word that is left.

I am not rewording the descriptions and not changing any test code, so the tests' behaviour stays the same. Other tests in the file, and test files that are probably related, may carry similar labels. I need to check those and make them consistent. Since this only changes comments, no new test is needed; the existing tests should still pass.